The test helper that installs the app hands back nothing, so a test cannot check where installation leads, such as to the instructions screen when the server is unreachable. Tests want that next screen returned. Pressing a dialog button from tests should also act on the button itself, not on a view found again by its id.

Right now `instalar` in the test helper grants the two permissions and opens `Conf_inicial` with origen 1. It then calls `siguienteIntent()` and drops the result. A test such as the one without a server has to tear the environment down and set it up again around the install, and it still cannot assert which activity comes next. I'll make `instalar` return that intent. Callers that ignore it keep working, and the offline test can point `Utils.urlservidor` at a port nothing listens on. It can then assert that the next component is `Instrucciones`, that "imei" stays empty and that no "conf" file is written. I still need to check the other callers.

`pulsar` gets the button from either the androidx or the framework AlertDialog, takes its id, and looks it up again with `findViewById` before clicking. That round trip adds nothing, since the button is already in hand. I'll call `performClick` on the button returned by `getButton` directly, then idle the main looper as before.